The activities still extend an unreadable base class and read its context through an unclear field, o_2. That makes the code hard to follow. They should use the readable base activity and its mContext field instead. The recharge-success handler has to move with them, or it stops compiling.

RechargeSuccessRunnable runs after a successful recharge. It reaches the activity through owner.owner.activity and reads that activity's o_2 field, which comes from the old base class, as the context for PreferenceUtil. If fromBangKa is set, it writes "change" as "2" and starts MainAct. In every case it dismisses the loading dialog, saves ISFIRST as "1", and finishes. The sibling activities are moving from com.ab.a.a_2 to com.ab.activity.AbActivity. ActAccount and TixianAct switch their preference calls from o_2 to mContext, so o_2 probably goes away with the old base. That would leave this runnable unable to compile.

The activity also has a context field, and I could use that instead. I'd rather use mContext so the preference calls here match the other activities. Both putLcdUser and saveLcdUser switch over. The Intent still uses activity.context, and I leave it unchanged. The keys, values, branch order and the finish call stay the same. I still need to check that the owning activity actually extends AbActivity now. A test should confirm that ISFIRST is "1" after success, and that "change" is "2" only when fromBangKa is set.